Two pattern-manager cases lack coverage. First, deleting the pattern that is currently active should make the first pattern active again, both in memory and in the stored selection, rather than leaving a stale reference. Second, opening import from a pattern should still work when no other pattern exists, and the import screen should not close at once. Both behaviours need to be pinned down by tests.

The existing PatternsTest covers creating and naming patterns. It does not cover what happens when the active pattern is deleted, or when import is opened with only one pattern present. For the first case, I insert "Team B" and "Team C" through PatternDao, so the patterns become 1, 2 and 3. I make row 1 the default through its lineDefaultPattern menu entry, then delete it with the row's first child and confirm with BUTTON_POSITIVE. Afterwards I expect to see "1;Main pattern" and "3;Team C". PatternManager.activePatternId should be 1, and dao.getSelectedPos() should also be 1. Checking both matters because the static field and the stored position could drift apart. Someone still needs to confirm that the delete path actually resets both of them.

For the second case, I open lineImportPattern on row 0 while only the main pattern exists. The ImportFromPattern screen should come up and not finish by itself, since an empty source list could easily make it quit early. The test needs assertFalse to be available in this file. The same tests cover the production behaviour, which may need matching fixes in PatternManager and ImportFromPattern.